OrderDataProvider's constructor accepts only concrete nested provider classes from ComponentGraph, and its two sticker fields are typed the same way. So it cannot be wired with any other javax.inject.Provider for the config store, sticker source or sticker settings. It should accept any javax.inject.Provider, matching the other factories.

Today OrderDataProvider takes ComponentGraph.ConfigStoreProvider, ComponentGraph.StickerSourceProvider and ComponentGraph.StickerSettingsProvider. The config store field is already declared as javax.inject.Provider<ConfigStore>, so that parameter is narrower than the field it fills. The two sticker fields are typed as the concrete ComponentGraph classes. That ties the class to one specific graph implementation, even though it only ever needs the Provider contract. The same narrowing is being lifted across many sibling factories, such as ApplicationStoreProvider, StickerChangeUseCaseProvider and FiltersViewModelProvider. OrderDataProvider should follow that same pattern.

I'll widen the constructor's three parameters and the two sticker fields to raw javax.inject.Provider. configStoreProvider stays parameterized, and the existing comment above it mentions a cast, so this probably relies on an unchecked assignment. I'm not adding generics to the sticker fields because the element types are not known here. Anything that reads stickerSourceProvider or stickerSettingsProvider expecting ComponentGraph-specific members still needs a look. A compile plus a test that builds OrderDataProvider from plain Provider instances and checks get() still returns the expected objects would pin this down.